Product records whose quoted description spans several lines of the store data come out wrong. A character goes missing where the line breaks, and a field left open over three lines throws the record out of place. Every character should survive and each record should stay whole.

When a line yields fewer than 7 fields, the parser remembers where the open field is so the next line's first piece can be joined to it after a newline. But it stores `pos` as `sv.length-1`, an index into the split pieces rather than into the field list `wd`. Fields are evidently trimmed of their last character, which is normally the closing quote. An open field has no closing quote, though, so a real character is dropped. The joining branch also overwrites `str`, which probably holds the current line, to build the joined text.

I'll set `pos` to `wd.size()-1` and put the lost character back by appending the last character of `str` to that field. For that to hold, the joining branch must leave `str` alone, so I'll build the joined value inline. A field spread over three lines then works too: the middle line joins, is still short, and reopens with its character restored. The test should check the two-line and three-line descriptions exactly, and that the three-line record still has the right product id.